The model class for an installed app, which holds package name, label, version code, icon, sizes and a selected flag, is called AppInfo2. The trailing digit says nothing about what the class stands for, and readers of the loader task, activities, receiver, network request and tests have to look it up. Rename it to something descriptive, with no change in behaviour.

In LoadAppInfoTask, each entry of activity.appList is cast to AppInfo2. Only entries whose getSelected() is false are handled. For each one the task fetches the PackageInfo through the PackageManager, loads the icon and label, calls setSelected(true) and sends message 5 to the activity handler. Nothing here is wrong. The trouble is only that AppInfo2 reads like a leftover second version, not a domain type. InstalledAppInfo says what the class is: a record of an app that is present on the device. The lists are raw Lists filled with these objects, so I only need to update the casts and the import. I am not touching the loading logic and I am not generifying the lists, so the change stays a pure rename.

The rename is project-wide. The model file itself moves, and every importer needs updating. That includes both moveCurrentAppToFront methods, Navigator.startAppQuestionList, SoftManagerReceiver, CollectionRequest, the AppState.items map, and the activity and QuestionApi tests. Any file I miss fails to compile, so a full build is the check. The existing tests should pass unchanged apart from the type name.

The class implements Serializable. If instances were ever persisted or passed between processes under the old name, the new name could break reading them back. That still needs a look.